The city row binding does not work like a normal data binding class. It relies on types and methods with unclear short names rather than the data binding library's public API, so it is hard to read and will not line up with the framework's own calls. Worse, the checkbox's checked-change callback is empty: ticking or unticking a city never updates that city's selected state. The binding should use the standard library API throughout, and toggling the checkbox should write back to the bound city. The other binding classes need the same cleanup.

Right now the city row binding extends its base class but overrides methods with opaque names: f for the pending check, n for setting a variable, j for field changes, d for running the bindings. Internally it calls m and c. The constructor goes through ViewDataBinding.i to build the bindings array. The names e_2 and g_2 stand where a binding component and a listener type belong. The text is set through e.i.b.c.j0, and the checked-change listener is wrapped in e.l.o.a. What each of these does is unclear from its name. The plan is to replace each with the library member its usage points to, so the class reads and behaves as a standard ViewDataBinding subclass.

The visible bug is checkBoxCheckedAttrChanged. It is an anonymous g_2 with an empty body, so the listener that executeBindings attaches on the full-rebind pass has nothing to do. The checkbox can change on screen while City keeps its old selected value. I am typing the field as InverseBindingListener and giving it an onChange that reads mCity into a local and, when that local is not null, calls city.setSelected(checkBox.isChecked()). The null check matters because the listener is attached under the 0x4 full-rebind bit and can fire before any city is set. I could leave the listener empty and have the adapter or fragment watch the checkbox instead. I won't, because that would split one row's two-way binding across two places, and this field exists exactly for that purpose.

For attaching the listener, I am calling CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedAttrChanged). Passing null for the plain OnCheckedChangeListener keeps the current behaviour, where only the inverse callback runs. The branch that clears the listener when the field is null stays as it is. The name text goes through TextViewBindingAdapter.setText. The existing guard, which calls setChecked only when isChecked differs from city.getSelected(), stays in place. That guard also stops a rebind from bouncing straight back into onChange.

The constructor changes to ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The extra argument is the includes table, and this layout has none. The length 5 still covers slots 0 through 4, as the comment there says. I am also adding an invalidateAll override that sets mDirtyFlags to 0x4 and calls requestRebind, the same thing the existing block with the full-rebind bit already does. That way an external call forces a full pass, which also reattaches the listener. The other renames map directly: hasPendingBindings, setVariable, onFieldChange (still returning false), executeBindings, notifyPropertyChanged and requestRebind. The dirty-bit meanings stay the same: 0x1 for the city, 0x2 for selected, 0x4 for full rebind.

The sibling bindings need the same conversion, or the project ends up half on the library API. That means the country row, the main screen binding with its observable fields and click callbacks, and the servers list. The country row also refers to a nested country model under an unclear name that I should rename consistently. Anything else that still constructs these classes with the old component type needs a look as well.

For tests, I want to pin down that toggling the checkbox after setCity updates city.getSelected(), and that toggling with no city set does nothing and does not throw. setVariable with id 3 should accept a City and return true. invalidateAll should make hasPendingBindings return true, and after executeBindings it should be false. A full pass should put the city name in tvName and reattach the checked listener.